Creating the encrypted store crashes on devices older than API 23. The key spec it builds only exists from API 23 onward. Older devices are meant to fall back to the AES256_GCM scheme, so the store must open there. Newer devices must keep the same 256-bit GCM key.

Right now `masterKeySpec` is a plain property. Its `KeyGenParameterSpec.Builder(...).build()` chain runs in the constructor of `EncryptedStore` on every device. The comment below it says `KeyGenParameterSpec` needs API 23 and that older devices get their key from the AES256_GCM scheme. So the fallback is never reached on those devices: building the spec fails before any branch can choose the scheme. The spec's values (default alias, encrypt and decrypt purpose, GCM, no padding, 256 bits) are fine. Only the timing of the build is wrong.

I'll wrap the existing builder chain in `by lazy`. Then the spec is only built the first time it is read, which is probably only on the API 23+ path. I could instead move the build into that branch or a `@RequiresApi` helper. But a lazy property keeps the current name and every call site unchanged, so nothing else in the class needs to change. I still need to check that no code reads `masterKeySpec` on an older device, for example in logging or an init block. Any such read would simply move the crash, not fix it.

Tests should cover two things. On an API 21 or 22 device, constructing the store and doing a round trip must work through the AES256_GCM fallback. On API 23+, the spec must still resolve to GCM, no padding and a 256-bit key under the default alias.